When the headset service goes away (for example after it is destroyed or unbound), tapping the LED or version rows in the Gaia tab crashes the app. These rows should do nothing in that case. Stopping the keep-alive timers should also be safe when it is triggered from more than one thread.

In the LED row handler, the code flips the preference, updates the checkbox, and then calls gaiaConnect.getGaiaClient().isConnected() whenever gaiaConnect is non-null. According to BluetoothConnection, getGaiaClient() returns null before the service connects and after unbind, so this call throws. I add a null check on the client next to the gaiaConnect check. The saved preference and the checkbox still change, because that happens first, and only the packet is skipped. The version row checks only mainActivity. It then probably relies on gaiaConnect and its profile, so I make it return early when either is null, the same way the volume row already guards. I add no new error handling beyond that.

stopTimers() reads and clears keepAliveTask and the other timer fields without a lock. If it can be called from the service callback and from the UI at once, the check and the cancel can interleave, so I make it synchronized. The matching start methods probably need the same lock, and I still need to look at them. The test should destroy the service after opening the tab, click the LED row and then the version row, and expect no crash and no new activity from the version row.